The tags repository no longer builds against the rest of the app. It still depends on an older session interface, a local tag source and preference accessors that have been replaced. It also calls a data-source parameter and an error helper that no longer exist. Please bring DefaultTagsRepository in line with the current seller session repository, the Room-backed tag DAO, the current fetch-tags use case and the current preferences API. Tag creation, tag observation and the per-number sticky-tags setting must keep behaving as they do now, so the tags screen keeps working.

Right now DefaultTagsRepository takes a SessionRepository and a TagLocalSource. It imports FetchTagsUseCase from the domain package. It watches the selected number through observeSwishNumber and routes errors in the tag flow to SpacingHelper.handleError. It stores the sticky-tags numbers through preferences.getSelectedOrgs and setSelectedOrgs, and passes the request to tagsDataSource.createTag as body. Those collaborators have moved on. SellerSessionRepository now offers observeSelectedSwishNumber, which returns a non-null Flow<SwishNumber>, and valreRiaNumber is no longer nullable. The tag DAO is TagDaoImpl, which exposes a public RoomDatabase. So the class no longer matches its neighbours, and the fix is to retarget it rather than add adapters.

I want to keep the repository's shape and behaviour and only swap the dependencies. The constructor takes SellerSessionRepository and TagDaoImpl, and FetchTagsUseCase comes from the usecase package. Both places that observed the number switch to observeSelectedSwishNumber. The error helper in tagEntitiesForSelectedNumber becomes AppLogger.error(e.toString()), which matches the catch in isStickyTagsEnabledForSelectedNumber. It also matches the tags error handler elsewhere, which only logs and neither emits nor rethrows. I could call that shared handler instead. But an inline log line is what the sibling flow already does, and it keeps the two flows the same. The createTag call passes the request as tag. I still need to check that against the TagsDataSource signature.

For the sticky-tags setting, the preferences now expose stickyTagsEnabledSwishNumbers as a read/write property. I still read it into a mutable set, add or remove the selected number, and assign the set back. Keeping the set matters because enabling twice must not store the number twice, and disabling a number that isn't there must do nothing.

There are a few edge cases. Since valreRiaNumber is non-null now, it throws IllegalStateException when no number is selected, so createTag and setStickyTagsEnabled will throw in that state. requireNotNull on .number stays in createTag because the number field itself may still be null. The observed flow no longer emits null, so flatMapLatest always gets a real SwishNumber. tagDao() still casts tagsDao.database to BusinessDatabase. The accessor it must now call is named getRefundStatusDao, which is unclear for a tags table. I need to confirm that it returns the DAO that provides observeTagsFor and the insert and clear calls used here before I rely on it. DefaultTransactionsRepository moves to SellerSessionRepository at the same time, so the DI wiring for both constructors probably needs a look too.

Tests should pin down a few things. isStickyTagsEnabledForSelectedNumber should re-evaluate when the selected number changes. setStickyTagsEnabled(true) called twice should leave a single entry, and false should remove it. The tags flow should switch to the new number's entities when the selection changes. createTag should send the label and colour together with the selected number. Errors from the session flow should be logged without crashing the collector.